When the database exists but the EXP table is missing, opening the menu should rerun the whole initial script and report "La base de datos se ha inicializado". An interrupted permission request that returns no results should close the menu as if cancelled.

Menu probably decides whether to install by checking for the EXP table, and then runs the initial script from Utiles. That script drops each table with IF EXISTS before creating it, but CNF has no matching drop. On a database that already holds CNF, creating it again probably fails partway through. The fix is to add the missing drop for CNF so the script can pass over an existing base. Skipping existing tables would leave the install half done. To test it, I drop EXP, relaunch Menu, and expect the initialisation toast.

Android can deliver onRequestPermissionsResult with empty permissions and grantResults when the request is interrupted. The handler probably reads the first result without checking the length. An empty array should count as a cancellation, so the activity finishes just as it does on a denial. The test calls the handler with request code 6 and empty arrays, then asserts isFinishing.